The settings screen code has two misspelled field names: textViewDarModeInfo and textViewAutoDarModeInfo, where "Dark" is missing its "k". They sit next to correctly spelled siblings such as textViewDarkMode and textViewAutoDarkMode. This makes the code harder to search and read, and invites mistakes when someone looks for "DarkModeInfo". The fields should be spelled consistently with their neighbours and with the layout ids they bind to (text_view_dark_mode_info, text_view_auto_dark_mode_info). Behaviour of the settings screen must not change. This is part of a wider cleanup of unclear names across the app.

In SettingActivity, the header and info text for each setting are held in TextView fields declared together in one long declaration spanning several lines. Among them, textViewDarModeInfo and textViewAutoDarModeInfo drop the "k" from "Dark". Their siblings, textViewDarkMode and textViewAutoDarkMode, spell it correctly, and so do the resource ids they are looked up from, R.id.text_view_dark_mode_info and R.id.text_view_auto_dark_mode_info. The typo is purely cosmetic. It still costs something: a search for "DarkModeInfo" misses both fields, and the next person to touch the dark theme block may well reach for a name that does not exist.

The fix is a plain rename to textViewDarkModeInfo and textViewAutoDarkModeInfo. Nothing else is involved. The ids, the layout and the dark-theme colour calls that set the info text to R.color.setting_text_info_colors_dark all stay as they are. I keep both fields in the same multi-field declaration and do not split them out or reorder anything, so the change stays minimal and easy to review.

Each field has three references in this class. The first is the declaration. The second is the findViewById assignment in the setup code. The third is the setTextColor call in the dark-theme branch, which also sets the parent LinearLayout's background and divider drawable. I need to update all three for each name. A missed use will not compile, so the compiler guarantees the rename is complete within the file. The fields are private, so nothing outside SettingActivity can refer to them. Other classes need no edits for this rename, though the same cleanup pass covers other unclear names elsewhere, such as in AdvancedSearchActivity.

I should also check the rest of SettingActivity beyond the regions I touch for any further references to the old names. Examples would be a light-theme branch that resets colours, or a click handler that toggles visibility. The compiler will flag any I miss, but it is worth a deliberate look so the build does not break midway through the cleanup. Comments or strings that quote the misspelled names would not be caught by the compiler, so a text search for "DarMode" across the project is worthwhile.

I considered whether to rename the layout ids as well, to keep everything aligned. They are already spelled correctly, so no change is needed there. I will not touch the other oddities on these declaration lines either, such as the gaps in the textViewDivider numbering. Renaming those would widen the change without fixing a real misspelling, and the numbering may mirror ids in the layout XML, which I would have to check first.

This is a rename with no runtime effect, so there is no new behaviour for a test to pin down. Success means the project compiles and the settings screen looks the same in both themes. The dark mode and auto dark mode info texts should still appear and still take the dark info colour when the dark theme is active. A quick manual check of the settings screen with dark mode on and off is enough. If there are instrumentation tests that look up these views by id, they should pass unchanged, because the ids themselves do not move.